The channel-slot wizard in app.channels does not build against the state-holder classes the rest of the app uses. The item-content lambda for the CHANNELS step is typed against the generic Compose runtime interfaces (State, MutableState, MutableIntState) and reads the selection through getIntValue. The callers and sibling classes hand over the app's own state holders, so these classes no longer fit them. I want this class, and its siblings that are changing with it, to accept and read the same state objects as their callers. Selection highlighting and the focus outline should look and behave exactly as they do now.

SlotItemContent is a four-argument Compose item lambda. It holds the slot list, the preset id, the palette and four state references: the selected index, the preset state (read as MultiSessionState), the current WizardStep, and the slot names. A row counts as selected when selectedIndex equals the row position. The selected row gets the button background, and other rows get the surface colour at 0.18 alpha. A width-1 focus outline is drawn only when the step is CHANNELS and the row is selected. The trouble is the field and constructor types. They name androidx.compose.runtime State, MutableState and MutableIntState, but the code that builds this lambda works with the project's own holders, J.N0_2, J.U_2 and J.Z_2. Those are the types SlotKeyHandler, ChannelItemContent and QualitySelectionCoroutine are moving to as well.

I don't want to wrap or adapt the holders at the call site. That would add a layer for no reason and would drift from the siblings. I retype the fields and the constructor directly. N0_2 and U_2 keep getValue, so the preset and step reads stay as they are. The int holder Z_2 has no getIntValue, so the selection read goes through its k() accessor. The matching setter, l(), is what SlotKeyHandler uses. The imports change accordingly. The constructor's parameter order stays the same, so positional callers need no reordering, though every site that constructs SlotItemContent still needs a look to confirm it passes these types.

A test should check three things. The highlight follows the int holder's value. The outline shows only for the selected row while the step is CHANNELS, and no row gets it under GROUPS or SLOTS. The first-slot lookup over MultiSessionState.slots for the preset id still resolves the same slot as before. It would also help to pin down the clamping in SlotKeyHandler at index 0 and at the last preset, since those reads and writes now go through k() and l().